The audio player's foreground-notification code in ServiceController carries small untidiness. The Android version check uses a bare API number instead of a readable name, and a local variable and import exist only to pass the built notification along. Tidy this up without changing behaviour.

Right now ServiceController creates the notification channel only when Build.VERSION.SDK_INT is at least 26. That 26 is a magic number the reader has to translate into Android O. It then builds the NotificationCompat notification into a local Notification variable and hands that variable to service.startForeground with R.id.audio_player_notification. That local is the only reason android.app.Notification is imported. I'll compare against Build.VERSION_CODES.O, which is the same threshold with an intention-revealing name. I'll also pass builder.build() straight into startForeground and drop the now-unused import.

The channel ID, importance, content intent flags and notification id all stay as they are, so nothing else needs to change. This is a pure refactor, so there is no new behaviour to test. A regression check should still confirm two things. First, on API 26 and above the channel is created and the service goes foreground with the notification. Second, on older devices no channel call is made.